The code serializes objects to and from JSON through a project-specific `ChatSerializer` wrapper. Uses include intent extras such as "SOHBET_GECIS_DEGERI" and "KULLANICI_GECIS_DEGERI", the signed-in user stored under "kullaniciHttpString" in the "Dosya" preferences, and the notification and session cursors in `PrefUtil`. This wrapper adds indirection without clear benefit. App and tests should call Gson directly, and round-trips should behave as before.

Right now every JSON conversion goes through `new ChatSerializer().toJson(...)` or `.fromJson(..., Class)`. That covers this messaging test, where `signIn` stores the user under "kullaniciHttpString", `openChat` passes the chat as "SOHBET_GECIS_DEGERI", and the contact-info test passes a user as "KULLANICI_GECIS_DEGERI". The call shape is already Gson's, so I'm probably replacing a thin wrapper with `com.google.gson.Gson`. I still need to check whether `ChatSerializer` sets any custom configuration, such as date formats, field naming or adapters. If it does, a default `Gson` would write different JSON, and I would need to keep a configured instance rather than drop it. The wrapper can only go once no caller is left.

Tests and production code both depend on the encoding. The tests write JSON that activities like `MesajActivity` and `KisiBilgiActivity` read back, and `PrefUtil` reads and writes stored cursors and reads the user session. Because of this, I'm switching everything in one change: these tests, GroupTest, MainScreenTest, SettingsTest, `ChatInfoClickListener`, `PrefUtil`, and whatever else still uses the wrapper. A half-switch could leave a reader and a writer that disagree. Each file needs the Gson import. The existing tests are the check. The chat screen has to show the chat passed in the extra, the contact screen has to show `b.getTelefonNo()`, and MainScreenTest has to decode chat id 921 and the fresh chat's participants correctly.